The theme dialog's helper entry points in ComponentsKt (segmentedControl, secondaryButton, primaryButton) take the internal composer type g1.i0_2. Callers that hold an androidx.compose.runtime.Composer, such as the theme dialog content, cannot pass it straight in. The same mismatch exists in the other dialog-facing helpers for glass cards, labelled sections and preview rows. These entry points should accept the standard Compose Composer, so the dialog code can call them with the composer it already has. The rendered components should behave exactly as they do now.

Right now segmentedControl, secondaryButton and primaryButton are thin aliases. They forward every argument unchanged to SegmentedSelector, SecondaryButton and IconTextButton. Their composer parameter is typed as g1.i0_2, and that is why the theme dialog cannot hand over its androidx.compose.runtime.Composer. The dialog also casts its remembered callbacks to BoolCallback and Action, while the alias signatures declare p9.c_2 and p9.a_2. Those casts should probably change alongside this.

I want to change only the alias signatures so they take androidx.compose.runtime.Composer. Inside each alias I convert the composer with g1.i0_2.wrap(composer) before calling the real implementation. The sibling helpers get the same treatment: glassCard, section, previewRow, and a new colorPicker alias for Slider. The inner implementations keep the g1.i0_2 type and keep working on it, so the rest of their callers are unaffected. Rewriting the implementations to use Composer directly would spread the change much further for no gain.

The changed and defaults bitmasks still pass through in the same positions, so skipping and default handling should be unaffected. I still need to check how wrap behaves when it is called repeatedly inside one composition. Wrapper identity could matter for remembered state, so it should not create conflicting state. Any other callers of these aliases that pass a g1.i0_2 will need updating.

A test should pin down two things. First, each alias reaches the same implementation with identical arguments apart from the wrapped composer. Second, the theme dialog still renders the segmented control and the two buttons in its row.